Passing an account session between components crashes or loses data. The class claims to be Parcelable but cannot be recreated from a parcel, and the token info and username are never written, so a restored session would come back without its token state. Separately, the token exchange and response handling sometimes fail at random with an arithmetic error or a null-pointer throw, depending only on an internal counter's parity. Sessions should round-trip fully through a parcel, and these calls should fail only for real errors.

Several methods bump branchCounter or branchState and then test the parity of the result. One path computes 21 / 0 when the step is even. Others throw null on an even or odd step. The purpose of this counter logic is unclear, but its effect is plain: a valid response can trigger an ArithmeticException or a NullPointerException depending on call history. In one case this happens right before returning accessToken, and in another right before returning null for a missing response. I'm deleting only the parity checks that throw. The counter updates stay, since other code may read them, so behaviour is otherwise unchanged, and the real error handling for the "error" field and JSONException remains as it is.

On the parcel side, writeToParcel writes merchantId, clientId and clientSecret, probably after two other strings, but there is no CREATOR. Android therefore cannot unparcel an AccountSession at all. I'll append tokenInfo via writeSerializable and username via writeString. Then I'll add a CREATOR that reads five strings into the five-string constructor and restores tokenInfo and username in the same order. I still need to confirm that the constructor's parameter order matches the order the strings are written. I also need to check that tokenInfo's declared type accepts the result of readSerializable, which may need a cast, and that it is Serializable. A null tokenInfo or username should round-trip as null.

A test should parcel a session with all fields set, unmarshal it, and compare every field, including tokenInfo and username. It should also cover nulls. Repeated token and response calls with valid input should never throw, whatever the counter values.